The profile screen needs something to show before the member's own profile has loaded. Right now there is no simple blank profile to bind to. The screen should show an empty, neutral profile in that window instead of needing a real one first.

Today `ProfileUser` can only be built by passing every field: many strings, several nullable values, an integer, a `ReimbursementMethod`, a list and the `fromSingleLogin` flag. The profile screen wants a placeholder to bind before loading finishes, the same way the new dependents adapter starts from an empty list. So I'll add a secondary no-argument constructor. It fills strings with "", nullable fields with null, the integer with 0, the method with `ReimbursementMethod.UNSPECIFIED`, the list with `emptyList()`, and `fromSingleLogin` with false.

I prefer this to giving every primary parameter a default. Defaults would let real construction sites silently leave out fields. A plain no-arg constructor is also easy to call from Java code on the screen.

Edge cases sit in the derived properties. `isDirectDeposit` must be false for the placeholder, since the method is UNSPECIFIED. `needsBankAccountValidation` should also be false, probably because the validation status is one of the nulls, but I need to confirm which position that is. The screen's view model and bindings still need a look to make sure they start from this placeholder. A test should build `ProfileUser()` and check that both derived flags are false, `fromSingleLogin` is false, and the list is empty.